The space atom's content lambda refers to the column scope and composer through unclear short type names (v_2, l_2, p_2) and calls opaque methods z() and N(), so nobody can tell what it does without digging. It should use the real Compose types (ColumnScope, Composer) and named calls (getSkipping(), skipToGroupEnd()), matching the other atom lambdas. Behaviour must not change.

In MainSpaceContentLambda.invoke, the first argument is cast to v_2 and the second to l_2. The composer is then cast again to k0.p_2 to call z(), which decides whether to skip, and N(), which does the skip. The code draws MainSpaceContents unless (changed & 81) equals 16 and z() is true; in that case it calls N(). The names say nothing, so the skip logic is hard to read. The same pattern appears in CarouselInnerContent, AtomContainerLambda, VideoPlayerBlockContainer and ImageItemAComposable, so I will rename all of them the same way and not fix one file alone.

I will keep the branch structure and the exact mask test. I will also keep the arguments passed to MainSpaceContents: c_2.c, the blueprint's groups and padding read on each call, the three slots, onItemClick, and the 518 flags. Only the types and method names change. The cast to Composer before getSkipping() becomes redundant, but it does no harm, so I will not tidy it here. va.l_2.e and ha.m_2 still have unclear names and I will leave them for now. A test should check two cases: with (changed & 81) == 16 and skipping true, only skipToGroupEnd runs; in every other case, MainSpaceContents is drawn.